The peccancy list presenter, like several other list presenters, chains its request with the unclear single-letter calls a and b. These are hard to read and probably do not match the reactive library's real API. Loading, transforming, subscribing and tracking should read and work plainly.

Today loadPeccancyList shows the loading state, then calls api.queryPeccancyList(param). It passes the result through a ResponseTransformer via .a(...) and hands it to an ApiSubscriber via .b(...), and the whole chain goes into mSubscriptions.a(...). The single-letter names are unclear. They probably don't resolve against the Observable and subscription-container API the rest of the code expects, so the intent only shows from the argument types. The fix is to call the real methods: compose for the transformer, subscribe for the ApiSubscriber, and add to register the subscription. That keeps RxBasePresenter able to clear the subscription later.

I keep the generic type arguments, the pullToRefresh flag and the onSuccess override exactly as they are. Only the method names change, so behavior should stay the same. The same rename has to go into the other list and detail presenters that use this pattern. A test should check that a successful response reaches onSuccess and the view, and that clearing mSubscriptions unsubscribes the request.